The transaction search presenter no longer builds against the reworked transaction-list code. Its parent constructor call, the sort-and-filter route, the transaction-type lookup, the cleared-state check on the transaction model and the analytics list helper all use names that have changed elsewhere. It needs to follow the current APIs so the module compiles again, while search, filtering and details tracking behave as before.

SearchTransactionsPresenter calls the TransactionListPresenter constructor with named arguments such as transactionsInteractor. The parent now refers to its interactor as accountTransactionsInteractor, so I probably can't rely on those parameter names. I'll pass the arguments by position: searchInteractor, analyticsManager, sortAndFilterData, searchInteractor again, then resourceProvider. Positional arguments depend on order, so I have to check this order against the parent's declaration. Because searchInteractor fills both interactor slots, swapping those two changes nothing. sortAndFilterData and resourceProvider have different types, so a mistake there should fail to compile rather than slip through. For the same reason I'll pass accountId and the onDonePressed lambda to SortAndFiltersRoute.SortAndFilters by position. The lambda must still call resetList and then reloadList.

The model no longer offers isCleared(), so I'll use isPending, and call resolveType through TransactionType.Companion. Tracking should use CollectionUtils.listOf instead of asList. This is the one place where I could quietly invert behaviour. The comment says the flag is true when the transaction is not cleared, so the value passed must still mean "not cleared". I need to check what isPending means and whether it should be negated, and make the expression and the comment agree. A test should cover a pending and a cleared transaction and assert the resolved type for each. It should also assert that the tracked pairs are still lowercased with the default locale, and that search() removes the route with a done callback that resets and reloads the list.